When two holiday notices are showing at once, tapping "Set now" on the later one (for example Diwali, after an earlier New Year notice was left untouched) should apply that notice's own dial colour. It should not apply the earlier notice's colour. Users expect each notice's button to set the dial it describes.

The holiday notification service probably builds each notice's "Set now" action from a PendingIntent. If the request code and intent match across notices, even with different extras, Android hands back the first PendingIntent unless asked to update it. In that case a later notice's button would carry the earlier holiday's dial colour. I still need to check how the action intent is keyed in the service. The fix should make each notice's action distinct, probably keyed by its notification id. Forcing a single pending action to be replaced is not enough, because the earlier notice still has to keep its own colour.

I'll pin this down with a test that runs the job for New Year on 2099-01-25 and leaves its action pending. It then runs the job for Diwali on 2099-11-01 and taps the first action of notification 9018002. Finally it asserts that the SK_HOLIDAY preferences hold exactly {"dialColor":"7"} under "json".